The ThankYouForReading Dagger component, and its sibling components, call their scoping and null-check helpers through classes with opaque, unclear names (`a.a`, `b.a`, `b.b`, `b.c` from `g.b`). Nobody reading or reviewing these classes can tell which call memoizes a provider and which one validates a builder argument, and that makes wiring mistakes easy to miss. The components should use the standard Dagger runtime helpers under their real names. Behaviour must not change: the same providers stay scoped, and missing or null modules and parent values are still rejected.

Right now `initialize` wraps the view, interactor and presenter factories in `a.a(...)`, and those wrappers are then stored in fields such as `provideThankYouForReadingPresenterProvider`. The Builder's `build()` calls `b.a(module, SomeClass.class)` for the module and for the `ApplicationComponent`. Each setter calls `b.b(x)`, including the deprecated `fragmentModule`, which checks its argument and then throws it away. The three nested providers that pull values from the parent component call `b.c(value, "Cannot return null from a non-@Nullable component method")`. From the call shapes, these map onto the Dagger runtime: `a.a` is the double-checked scoping wrapper, `b.a` is the builder-requirement check, and `b.b`/`b.c` are the plain and message-bearing null checks.

The trouble is that the names say nothing, so the code can't be checked against the component's intended scoping by eye. I'll import `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Then I'll use `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`, which are the calls Dagger's own generated components make. I could write a small local helper or inline the null checks instead, but that would reimplement thread-safe memoization and the builder error messages by hand. Staying on the library calls keeps the semantics exactly what the component expects.

Several edge cases need care. The order of assignments in `initialize` must stay the same. The presenter factory takes the view, interactor, preferences and dispatchers providers, so all four must already be assigned, as the existing comment says. I am only renaming calls, not moving them. `b.b` is used in two ways: in some places its result is discarded, and in the ReaderStoryAd builder its return value is assigned to the field. `checkNotNull` returns its argument, so both uses keep working. The deprecated `fragmentModule` setter should still reject null even though it stores nothing. The message string on the parent-backed providers stays the same.

This is not only about this file. The cover image, reader story ad and reader story components use the same `g.b` helpers and need the same substitution. Other components probably do too. I should search the project for any remaining `g.b.a`/`g.b.b` imports and make sure the Dagger runtime artifact is a direct dependency of this module. I expect it already is, because the `Module_...Factory` classes depend on it, but that still needs a look.

I am not touching the nested `ApplicationComponent` bridge providers themselves. They keep holding only the parent reference and ask it again on every `get()`. Nor am I changing which providers are scoped. Only the three module-backed bindings are wrapped, and the parent-backed ones stay unwrapped.

Tests should check the behaviour the helpers guarantee. Calling `build()` without the ThankYouForReading module, or without the application component, should fail. I expect an `IllegalStateException` naming the missing class, though that needs confirming. Passing null to any setter, including `fragmentModule`, should throw. Calling `get()` twice on the presenter provider should return the same instance, and the same for the view and interactor providers. A parent component that returns null from `engineDatabaseRepository`, `calnovoPreferences` or `readerCoroutinesDispatchers` should make `get()` throw with the "Cannot return null from a non-@Nullable component method" message. Finally, injecting a `ThankYouForReadingFragment` should still work from start to finish.